The message codes in the ranking fragments have their names backwards. The handler branch that builds the list adapter is reached through the constant called MSG_FAILURE. The "获取数据失败！" toast sits under the branch called MSG_SUCCESS. Behaviour is correct today, but anyone reading or changing a fetch path is misled. The names should match what each branch does, and runtime behaviour must stay the same.

In ThirtyDaysActivity the handler maps MSG_SUCCESS (0) to the failure toast and MSG_FAILURE (1) to building a new TheLatestAdapter and setting it on listView. The fetch threads send the literal 1 after storing a non-empty list, so the data path works only because 1 happens to be named MSG_FAILURE. The comments even explain this. That is the confusion to remove.

I want to keep every number that goes over the wire exactly as it is, so the safest fix is to swap the names and leave the values alone: MSG_FAILURE becomes 0 and MSG_SUCCESS becomes 1. The case labels then swap too, so each branch keeps its body and its value. The literal sendEmptyMessage(1) still reaches the adapter branch, and I only fix the comment that names it. I could instead swap the case bodies and change the literals, but that risks missing a sender.

The same inverted pair appears in OutDoorActivity, ListofIndoorActivity, OneYearIndoorActivity and ThirtyDaysIndoorActivity. In the indoor fragments the senders call sendEmptyMessage(MSG_FAILURE) by name, so each of those calls has to become MSG_SUCCESS, or success would start raising the toast. Other fragments with the same pattern probably need the same change and still need a look. A test should check that a non-empty fetch still sets an adapter and that code 0 still shows the toast.